The app never learns when the device's internet connection comes or goes. The connection state that the app view model follows is therefore never updated from the system. When the network returns after being offline, the app does not check for a newer offline timetable. The shared connection state should track the system's default network from app startup, so a regained connection triggers that check without the user having to do anything.

In App.onCreate the setup runs init steps such as Firebase params and WorkManager, but nothing feeds network status into the shared ConnectionService. AppViewModel probably observes that service and, on a transition to available, looks for a newer offline timetable. With no producer for the state, that transition never happens. The Application is the natural owner. It lives for the whole process and already starts Koin, so a callback registered there covers every screen without per-activity lifecycle handling. I'll pull ConnectionService with Koin's eager `get()` instead of the `inject` delegate used elsewhere, because the callback needs the instance right away. I'll call it after Koin is initialised, at the end of onCreate.

I'll use ConnectivityManager.registerDefaultNetworkCallback with onAvailable setting true and onLost setting false. This follows the network the system actually routes through and avoids polling or a deprecated broadcast. I won't unregister, since the process lifetime matches. There is an edge case: when the default network switches, say Wi-Fi to cellular, onAvailable fires for the new network, and an onLost for the old one could arrive afterwards and leave the state false. I should check the callback ordering, or whether setInternetAvailable needs to be idempotent or debounced. A test should confirm that an available/lost sequence toggles the service state, and that regaining the network leads AppViewModel to request the timetable check. The ACCESS_NETWORK_STATE permission also needs to be in the manifest.